Our dialog fragments, DateRangeDialog among them, reach their dialog window through an unclear field named `i` instead of the normal dialog accessor. That makes the window setup hard to read and fragile. They should use the standard way of getting the fragment's dialog.

Right now DateRangeDialog reads `this.i` in two places. In the view-creation path it uses it to request FEATURE_NO_TITLE and set the DialogAnimation window animation, and in onStart it uses it as the Dialog to configure. The name `i` is unclear. It probably holds the same Dialog that `getDialog()` returns, but relying on a field like that ties the code to an internal detail of the fragment base class that can change. So I plan to switch both uses to `this.getDialog()`, the public accessor. AdvanceSearchFragment already calls `getDialog()` in places, so this also makes the code consistent.

The order matters. requestFeature still has to run before content is added, and that stays in the view-creation path. The null check in onStart stays, since `getDialog()` can return null when the fragment isn't shown as a dialog. The view-creation path does not check for null, which is the same as today. The same swap is needed in AdvanceSearchFragment, SettingWorkPlanningDialog and MemberListDialogFragment, and probably in others. A test should show the dialog and confirm it has no title and uses the expected animation style.